The networking helper class is hard to read and easy to break. The login token read from preferences under "loginToken" is held in local variables called loginKey, which suggests a different value. The customer page size of 20 is written in three separate places: a local variable, the "size" field of the response, and the argument to the local query. A comment warns that all three must be changed together, and the remote guest request passes its own 20. The goods upload batches by a bare 20 too. Each of these sizes should be defined once and read consistently, without changing behaviour.

Several methods in this class read the token with SPHelper.get(mContext, "loginToken", null) and store it in a local called loginKey. They then pass it to ScaleOkHttpUtils helpers: verifyOldLoginPassword, changeLoginPassword, updateEmployeeInfo, getUserInfo, getEmployeeInfo, updateOwnerUserInfo and unRegist. The value is a token, not a key. The name is especially confusing in the password-change path, where a sallerIdKye is decrypted next to it. I am renaming the local to loginToken in each of these methods. The preference key string stays "loginToken", so the stored value and every call are unchanged. The same kind of cleanup applies in the DAO classes, where fields named devicesDaoOpe or orderDaoOpe become customDaoOpe, inventoryDaoOpe and orderDetailDaoOpe to match the entity each one serves.

The real hazard is the customer paging. The local-database branch defines a local PAGE_SIZE of 20 and uses it for the ceiling division of pageTotal. It then hard-codes 20 as the "size" field of the response and 20L as the perNum argument of queryCustomsinfo. A comment says to change all three together. The remote branch calls getDaltaliaGuestByPage with another literal 20. If one of these copies drifts, the reported size, the page count and the rows actually returned stop agreeing, and the client shows wrong pagination.

I am replacing the local with a single class-level PAGE_SIZE and using it for the page count, the "size" field, the local query and the remote request. With one value, the warning comment is no longer needed. I am adding a constant rather than keeping the local and reusing it, because the remote branch sits outside the scope of that local. A constant also fits the other paged lookups this class probably has. For the goods upload I am adding a separate UP_GOOD_LIST_LEN rather than reusing PAGE_SIZE. Upload batch size and display page size are different concerns that should be tunable on their own, even though both are 20 today. It will be used for the page count, the per-batch length and the index into allData.

Both constants must hold 20, or behaviour changes. queryCustomsinfo takes a long perNum, so an int PAGE_SIZE widens without trouble. The existing code narrows the long count to an int before dividing. The ceiling division still gives 0 pages for 0 customers, and the totalCount > 0 check still leaves "page" and "data" omitted in that case. Some comments still mention 20: the note on copying "the next 20" in the upload loop and the DAO javadoc saying "up to 20". They describe the current value correctly, but they become stale reminders if the constant ever changes, so I may reword them to refer to the constant.

Other code that uses these DAO fields or constants needs a look. The renamed DAO fields are private, so they should only matter inside their own classes. I also need to confirm that no other method in this class declares a local PAGE_SIZE that would shadow the new field in a confusing way.

A test should pin down paging. With 40 customers, pageTotal should be 2. With 41 it should be 3, and page 3 should return one row. The response "size" should equal the number passed to queryCustomsinfo. For the upload, 45 goods should split into batches of 20, 20 and 5, with the last batch starting at index 40. The password and profile calls should still send the same token value as before.